Callbacks handed out as ActionReference objects fail when code checks or casts them against a function type of a given arity, for example `as? (Any?) -> Any?`. The check does not hold the way it does for Kotlin's own method references, so the callback gets dropped. That breaks flows like the search screen's results. References should pass such checks for their own arity.

ActionReference already implements the zero-, one- and two-argument function interfaces. It stores its arity as a plain @JvmField, and it invokes the named method on the receiver. Kotlin's `is`/`as?` against a function type goes through the runtime's arity check. That check reads the arity of objects that report it through FunctionBase, which is what Kotlin's FunctionReference does, and otherwise takes the first function interface it finds on them. Since this class does not, a cast to `(Any?) -> Any?` probably fails even though the object implements Function1. Callers that use such a cast then silently skip the callback.

The least invasive fix matches Kotlin's own references. I implement kotlin.jvm.internal.FunctionBase<Unit> and turn the constructor's `arity` into the override of its property. The value stays the same. The JVM field access becomes a getter, so any Java-style or reflective reader of the `arity` field probably needs a look. Cases to keep in mind: a reference built with arity 1 should pass a one-argument type check and fail a two-argument one. A test should drive a real flow, such as the Explore tab's search returning results, that depends on the cast succeeding.